When no channel handles account actions, the game's login and switch-account requests should fall back to the SDK's own account dialog rather than being left to the channel alone. Games switch accounts through `Brasaria_SwitchAccount`. The account tests should keep covering wrong-password login and switching accounts, with backing out of a switch reported to the game.

Today the entry's login just calls `Brasaria_Channels_Manage.getInstance().Login()` and ignores the result, so the SDK's own account flow never steps in. I am making login fall back to `Brasaria_Authority.Login` when the channel returns false. For switching, the entry point becomes `Brasaria_SwitchAccount`. It asks the channel to switch and opens `Brasaria_Authority.SwitchAccount` only when the channel answers "brasaria". I use that returned marker instead of a separate "is there a channel" check, so the channel layer stays the one place that decides who owns the account UI.

The test has to follow. `switchingAccountAndBackOnSwitching` now calls `Brasaria_SwitchAccount` both times. It must still pin down two things: confirming the pre-filled user reports "switch true", and pressing back on the second dialog leaves exactly "[switch false]" in `game.calls`. The wrong-password test now expects the toast from `brasaria_ucenter_3`, since the status string probably goes by that name now; I need to check the resources. It should still assert that no game callbacks fire and the dialog stays showing.